MyPageVideoAdapter keeps a field that holds whichever row's user icon ImageView was inflated last, and the field is marked as being for sharing. It is fragile: with recycled list rows it points at an arbitrary row. It should go, so the adapter no longer holds a view reference from a single row.

In getView, each time a new convertView is inflated, the adapter assigns viewHolder.usericon to an instance field named imageView. The comment says this is preparation for sharing. But the adapter reuses rows, and the field is set only when a new row view is made. So it holds the icon of whichever row was created last, which need not be the row a share action is about. Keeping an adapter-wide pointer into one row's view is the wrong shape for per-row data, and it keeps that view alive while the adapter lives.

I plan to delete the field and its assignment. Each row's icon stays reachable through its ViewHolder, so the binding in getView is unaffected. I still need to search the rest of the class for any read of imageView, such as a share handler. If one exists, it should get the icon from the relevant row's holder or from the data item instead. After the change, the list should render icons exactly as before.